The route-content lambdas and the other Compose content lambdas call the composer through single-letter methods such as q, A, H, B, m, J, r and o. Nothing says what each one does, so checking the remember slots, the skip logic or the group pairing means guessing at every call. I want every call site to use the composer's standard, descriptive Compose runtime names, so the code can be read and reviewed against the familiar API. Behaviour must not change: the same skipping, the same remembered-value reuse and rebuild conditions, and the same group keys.

Today every composable branch in RouteContentLambda drives the composer through opaque calls. q(params) feeds the changed bit, A(changed and 1, cond) decides between running the body and calling m(), and H() and B(value) read and write a remember slot that is compared against androidx.compose.runtime.m.a. J(viewModel) guards the callbacks that capture a view model. The logic is correct, but a reader has to work out the meaning of each letter before checking anything, and the same letters recur in the sibling lambdas.

The fix is to call the composer by the names the Compose runtime uses. q becomes changed, J becomes changedInstance, H becomes rememberedValue, B becomes updateRememberedValue, m becomes skipToGroupEnd, and in the other lambdas r and o become startReplaceGroup and endReplaceGroup. I would rather do this than add local helper wrappers or expand the comments that already explain the bit arithmetic. Wrappers would add a second vocabulary. Comments can drift. The runtime names already say what happens, and anyone who knows Compose recognises them at once.

The one place that needs care is A. The descriptive shouldExecute takes the boolean first and the flags second, which is the reverse of A's order. Every call therefore becomes shouldExecute((changed and 0x13) != 18, changed and 1), or (changed and 3) != 2 in the two-argument lambdas. If I kept the old positions and only changed the name, the int and the boolean would be swapped. I also leave the arithmetic alone: the 6 mask for the first changed test, 0xe == 4 for paramsChanged and routeChanged, and 0x13 against 18. I leave androidx.compose.runtime.m.a and m7.a_2.a as they are. Their names are unclear too, but renaming them is a separate job and they are not composer methods.

The remember conditions have to stay exactly as they are. In selector 0, content and actions are fetched only when their slot holds empty. The MultiActionFunction slot is rebuilt when paramsChanged is true as well. Selector 4's onSave is rebuilt when changedInstance(parentViewModel) is true or when routeChanged is true. The selector 8 slot is rebuilt on routeChanged. Selectors 2, 5 and 6 remember once. Each of these keeps the same order of read, compare and write. Only the names change.

The Composer type has to expose these names, and every other caller has to move with this file. That includes EnterShortCodeContentLambda, PasswordContentLambda and CompositeLambda, and probably more, so I will search the project for leftover single-letter calls. Some comments still name the old letters. This file's first comment says "composer.q(params)", and CompositeLambda's comments mention A, m, q, H, r and o. These comments need a look so they don't describe methods that are no longer called.

A test should show that behaviour is unchanged. On recomposition with the same params, a skippable branch calls skipToGroupEnd and does not rebuild anything. When params or route change, only the factory slots that depend on them are rebuilt, and the content and actions objects in selector 0 stay the same instances. In the replace-group lambdas, a null view state still opens and closes the group with the same key. A non-null state still uses the other key, and every start is paired with an end.